Actors that a spawner holds back, spawned unseen and waiting to be shown, still drift horizontally and fall while dormant. By the time the spawner releases them they are no longer where they were placed. They should stay in place until shown, so spawner-released actors appear at their intended spot.

In update(), `dormant` is cleared once flag bit 0x8 is set. updateState() and animate() run either way. After that, the horizontal step (posX += velX * bounds[8]) runs whenever bounds[8] is nonzero and the hero isn't moving. The vertical fall by bounds[9] << 8, with its zone snap, runs whenever bounds[9] is nonzero and heroHit is false. Neither movement checks `dormant`, so a held-back actor keeps walking and falling before the spawner shows it. The doc comment already says it "waits until it is shown", and that should mean it waits in place.

I'll add `!this.dormant` to both movement conditions. I'm leaving think, state and animation running, since the comment lists those separately and I only want to freeze position. The posY zone snap sits inside the vertical branch, so it is skipped too. A test should put the hero at a distance, let a kind-5 spawned actor sit unseen for many frames, and assert its posX >> 8 hasn't changed from its spawn spot before the release.